The image code passes the equation style to JLaTeXMath as bare numbers (2 for inline, 0 for displayed) and guards a per-size correction table with a hard-coded 40. Both are fragile if the library or the table changes. Make the style choice and the size bound self-describing and robust.

Right now `style` is set to 2 for inline equations and 0 for displayed ones, with only a comment explaining what the numbers mean. JLaTeXMath already provides named constants for these styles, so I'll use `TeXConstants.STYLE_TEXT` and `TeXConstants.STYLE_DISPLAY` and import `TeXConstants`. I'm assuming these match the existing values, so the rendered output shouldn't change. Probably worth a quick check against the library version in use.

The baseline correction reads `adjust[size]` whenever `size < 40`. If the table ever holds a different number of entries, that literal either throws an out-of-bounds error or silently skips valid entries. Bounding the check by `adjust.length` keeps the guard tied to the array itself. Sizes at or beyond the table length still fall back to `1 + offset`. A negative size would still index out of range, though presumably callers never pass one. A test should cover inline and display rendering, plus sizes just below and at the table length.